Across the screens, the small text helpers for showing cash and the "value/300" hunger and health readouts are duplicated under different names in several helper classes. The home screen uses its own text helper and the shop screens use others. All screens should go through one shared set of helpers, so the stat and cash display behaves the same everywhere and has a single place to maintain.

HomeFragment currently formats its stats through TextHelper. It uses setAmountText for the cash label and concat for the hunger and health strings. Those strings are built by clamping each stat so that values at or above 300 show as 300 and values at or below 0 show as "0", followed by "/" and 300. Other screens do the same job through Helpers.formatRatio, CommonHelpers.concat or Helpers.formatStat. Those screens are moving to a single SharedHelpers class with joinRatio and fromJson, so this fragment should move too, or it stays the odd one out.

I am keeping the clamping expressions exactly as they are and swapping only the helpers: setCashText for the cash label and joinRatio for the two ratios. The progress bars still receive the raw hunger and health values. I need to confirm that setCashText formats cash the same way setAmountText does, and that joinRatio joins its arguments just as concat did. Once no callers remain, TextHelper can probably be retired, but its other users still need a look. A test should pin down that hunger 350 shows "300/300", -4 shows "0/300", and cash text is unchanged.